The Base64 round-trip test in EncodingTest builds its encoded input through Base64OutputStream and a ByteArrayOutputStream. That makes the test depend on the stream encoder as well as the decoder under test. It should get its input from the plain string encoder, so the test stays simple and still checks that decoding returns the original bytes.

Right now the test fills a 100-byte array with i * 7 values and writes it through a Base64OutputStream wrapped around a ByteArrayOutputStream. It closes the stream and feeds the collected bytes to a Base64InputStream, then reads the bytes back one at a time and compares them with the original array. If the stream encoder is broken or goes away, this decoder test fails, and that is not what it means to check. Base64Encoder.encode(data) returns a String, so I can pass encode(data).getBytes() straight into the ByteArrayInputStream. That removes four lines and the ByteArrayOutputStream import.

One edge case is that getBytes() uses the platform charset. Base64 output is plain ASCII, so the bytes should probably come out the same on any usual charset. I still need to check that encode emits the same text, padding and any line breaks included, that Base64InputStream expects. Everything else stays the same: the read loop and the assertArrayEquals check against the original data.